The scrolling tile map only draws correctly when tiles are 32 pixels wide and high. With any other tile size, such as 16×16, the view is misaligned as soon as it scrolls: tiles come out shifted or wrong within and across tile boundaries. The map should scroll correctly for tiles of any width and height, including when the view starts off the edge of the grid with a negative offset. This matters because levels built from smaller or non-square tiles cannot be used today.

In ScrollingTileMap, paint works out where in its buffer the current view starts. It adds scrollX & 0x1f and scrollY & 0x1f to bufferX and bufferY, which is the position inside a 32-pixel cell. recenter does the same when it sets anchorX and anchorY from Math.abs(offset) & ~0x1f, snapping the anchor to a multiple of 32. Both places hardcode 32-pixel tiles, even though setTileImage already takes a tile width and height and recenter already divides by tileWidth and tileHeight when it picks the first tile. With 16-pixel tiles the anchor can land a whole tile off, and the source position inside the tile wraps at the wrong point.

My fix is to use the real tile dimensions in both places. The in-tile position becomes scrollX % tileWidth and scrollY % tileHeight, and the anchor becomes Math.abs(offset) / tileWidth * tileWidth, and the same with tileHeight. A power-of-two mask would only work for sizes like 16 or 32. Division and modulo handle any width and height, and the cost is small at this scale. I need to think about signs: % in Java keeps the sign of the dividend. The anchor uses Math.abs, so that is fine, but I should make sure scrollX is never negative where it reaches the modulo, or else check it with the test.

The test builds a 128×128 tile sheet of 16-pixel tiles, each filled with a colour computed from its column and row, and lays it over a 40×30 grid. It then paints a 240×160 viewport at the offsets -20, -30, -36 and -52. The first view is off the tile grid. The later ones scroll within that tile and then on to the next tiles. The test samples a pixel every 6 pixels and checks that each sample has the colour of the tile expected at (x - offset) / 16.